Saving the pet form can get stuck. When the server refuses the save, the "Save failed" toast appears but the loading dialog stays up, so the user cannot try again. When the patch refuses to start the check, a second save does not write the check settings to the patch again. After either failure, the user should be able to press save again and have it go through normally.

In PetInfoActivity the save callback shows the save_fail toast when the server rejects the request. It does not hide the DialogV3Util loading dialog. The fallback branch that shows disconnected_device has the same gap. Both branches need DialogV3Util.dialogHide() before the toast, because the success path is probably the only place the dialog gets dismissed later. The second problem is in the accepted-save branch. It resets waitingForStatus, lastSaveTime and lastStatusTime, but leaves `step` unchanged. If an earlier attempt stopped partway because the patch refused the check, the counter probably keeps its old value, and the next save resumes from there instead of writing the settings from the start. Resetting `step = 0` alongside the other fields gives each accepted save a full write sequence.

I'll add two tests to PetInfoTest. The first clears server.tokens so the server refuses the save. It waits for "Save failed", then asserts DialogV3Util.isShowLoading() is false. It then restores the tokens and, after a 500 ms pause, saves again and expects EcgMeasureActivity. The second starts with leadsOn set to false on a DYNAMIC form. It waits for "Failed to save the pet information", then flips leadsOn to true and saves again. It expects DynamicEcgActivity and checks that server.records holds two entries, which confirms the second save ran the whole flow again.